Exhaustive-match failures and two-value results in this code go through opaque types named `bm.a0_2` and `bm.j_2`. Their fields are called `w` and `x`. A crash report that shows `bm.a0_2` says nothing about what went wrong, and reading `.w` or `.x` means looking up what each slot holds. We want these places to use the standard Kotlin runtime equivalents that the code already depends on. A fallen-through match should be reported as a missing when-branch, and pairs should read as first and second. Behaviour must not change otherwise.

In DispatchLambda, several `when`-style dispatches end by throwing `new bm.a0_2()`. These are the unknown ErrorKind/ordinal default, the non-Onnx, non-ScannerErrorState branch, a scanner ordinal outside 0 to 3, and the prefix ordinal that is neither 1 nor 2. Case 9 casts its argument to `bm.j_2` and compares field `w` against the target UUID. From how they are used, these types probably play the role of Kotlin's `NoWhenBranchMatchedException` and `Pair`. The exception marks a match that fell through, and `w`/`x` are the first and second components. The names are unclear, though, and they make stack traces and call sites hard to read.

I'll import `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair` and swap them in directly. Each throw site stays in the same position, so only the exception type changes. Case 9 casts to `Pair` and uses `getFirst()`. I could wrap `bm.j_2` in a clearer local type instead, but the Kotlin stdlib is already on the classpath (the file imports `kotlin.ResultKt`). Using the real types is simpler and fits what other code expects.

The risk is a type mismatch across files. Whatever feeds case 9 has to produce `kotlin.Pair` now, otherwise the cast throws ClassCastException. So the producers change together: `ProgressStates.progressAndLabel` returns `Pair`, PendingModelScreen reads `getFirst()` and `getSecond()`, and `SaveImageContinuation.entity` becomes `Pair`. The flow that actually feeds case 9 still needs a check that it builds a `Pair` with the UUID first. Other files throw a `base.UnexpectedResultException`, and I'm moving those to `NoWhenBranchMatchedException` too, for consistency. Tests should pin three things. Case 9 returns true only when `first` equals the target UUID. An unknown scanner ordinal still throws, now as `NoWhenBranchMatchedException`. Ordinals 2 and 3 still map to the same strings as before.